In ModelLoaderRegistry, several names are misleading. The LoaderRegistry field is called multiFactory, the constructor's object pool is called list, and ModelEntry holds ModelLoader instances in a field called factories. Rename these so they match what they hold and the code is easier to read.

ModelLoaderRegistry keeps a LoaderRegistry in a public field named multiFactory. It builds it from a constructor argument named list, which is actually an ObjectPool of throwable lists. ModelEntry stores its List of ModelLoader under the name factories. None of these names describes its contents, so readers have to check the types. I'll rename the field to loaderRegistry, the parameter to throwableListPool, and the ModelEntry field to loaders. Behaviour stays the same: ModelEntry still keeps the caller's list by reference, and the existing comment about later changes showing through still applies.

The parameter is local, but both fields are public final, so every reference elsewhere to multiFactory or factories has to be updated too. That still needs a search across the project. A rename-only change needs no new test. Existing tests that touch these fields should compile and pass unchanged once their references are updated.